Tapping Favourites under More → My account should show the member's favourite merchants, loaded from the server with the oldest first. Tapping one should open that merchant's page. This screen is not wired up yet, and members have no way to see their favourites.

Before any screen can use it, the favourites module has to build cleanly. It imports favourite.FavouriteMerchantRepository, but the type it actually needs to construct is probably FavouriteMerchantDatabaseRepository. It also passes apiBaseUrl to FavouriteRemoteDataSource, while that constructor probably names the parameter serverEnvironmentProvider, which is what the caller already supplies. I will alias the import so that the rest of the module keeps referring to FavouriteMerchantRepository. Renaming every reference would work too, but it touches more lines for no gain. I will also fix the named argument.

Several other pieces go with this. The repository's inner live data source reads the repository from a constructor property, but the NetworkBoundResource base constructor loads from the database before that property is set. Making it an inner class with a getter avoids that. I also need a FavouriteMerchantsFragment, a provider entry in SingletonComponent for FavouriteMerchantViewModel, and a test. The test should open Favourites and check that Homestead Living comes before Fashion Hub. It should then tap Fashion Hub and assert that MerchantDetailFragment opens with merchant_id 2001.